The settings screen has a clear-cache row. Nothing checks what it actually does once the user confirms, so we cannot tell whether it empties the right things. The wanted behaviour: tapping it asks for confirmation with the message "The app's saved data and images will be removed." Confirming then wipes cached content, such as the home areas the content-home screen stored for the user, and the user stays logged in with their account intact. A regression here would either leave stale data behind or log people out.

The settings tests already cover the legal row and the account-deletion flow, which ends on LoginActivity with the user removed from the stub store. The clear-cache path has no coverage. I need a test that proves both halves of the contract: cached data goes away and the login stays. For the cached data I want something real that a screen writes. The content-home row seems the natural source. Once ContentHomeActivity is set up from the intent the settings screen started, it should store the wall settings for user 501 in DbHelper under CacheKeys.wallSettingsKey("501"). I wait with StubApp.until for that value to be non-null, so the test does not race the fetch.

Next I click clear_cache_button and take the latest dialog from ShadowDialog. I check that its text contains the confirmation message and press the positive button. I drive the loop a couple of ticks, because the clearing probably runs asynchronously. Then I assert two things. First, the areas key is null. Second, ResponseLogin.getInstance still reports the name "Ana". That second assertion is the important edge case: a naive "clear everything" that also drops the stored login would make the first assertion pass on its own.

I am not adding any production code in this file. If the test fails, the fix belongs in SettingsActivity's clear-cache handler or in DbHelper, and I would need to look at those. The test only needs new imports for ContentHomeActivity, ResponseLogin, CacheKeys and DbHelper. It reuses the existing openSettings helper and the stub server that is already set up, with ana as user 501.